When the splash screen saves the brand list after the home page has already opened, but before the ad data arrives, the home page builds each brand group twice. The tab strip and the list below it show duplicated entries. Each brand group should appear exactly once, whatever order the brand file and the ads show up in, and a test should guard this timing.

IndexActivity has two paths that parse BrandList.txt. The polling runnable checks every 500 ms until the file exists, then calls parseBrandJsonMulti and sets isLoaded. parseAdJsonMulti also parses the file when it exists and isLoaded is false, but it never sets the flag. The runnable also never checks it. So when the file lands after onCreate and before the ads, the ad path can parse it and the poller can parse it again, and the brand views are added twice. I want isLoaded to mark either parse. parseAdJsonMulti should set it, and the runnable should skip parsing when it is already true. A separate lock or clearing the layouts before rebuilding would also work, but the flag is already meant for this job. It only has to be honoured on both sides. While building each brand entry, lp.setMargins is called on an lp that the block does not create fresh. It is probably a shared instance, so I will build a new LayoutParams there each time.

For the test, I create the activity first, then save the served BrandList into the file, then start, resume and show it. After that I let the background work settle and advance the main looper by a second so the poller fires. I then assert that linearLayout5 holds 6 children, meaning three groups, each with its separator, and that linearLayout7 holds 6 as well.